The two methods in the API implementation class that delete measurement data do not build. They refer to the per-item data type of DeleteMeasureDataRequest as if it were a nested member, and that reference does not resolve. Until it does, nothing that depends on this class compiles, and callers cannot delete measurement data. Both methods should refer to the element type correctly and use it consistently. Their behaviour should stay the same: add the device ID to each item and send the request.

Both methods start the same way. They read the item array from object.getDatas(), allocate a temp array of the same length, and keep a single member variable that the loop fills from each index before it attaches the device ID. All three declarations spell the element type as DeleteMeasureDataRequest.Data. The surrounding code is otherwise fine, so the build failure comes from that spelling.

The element type returned by getDatas() is probably a standalone class in jp.valradex.api.entity whose simple name is DeleteMeasureDataRequest$Data, not a member declared inside DeleteMeasureDataRequest. The dollar sign is legal in a Java identifier, so the fix is to import that class by its actual name and use DeleteMeasureDataRequest$Data for the array, the temp array and member in both methods. I could instead turn Data into a real static nested class of DeleteMeasureDataRequest. That would mean reshaping the entity and every other user of it, and other files are probably already being adjusted around the dollar-named type. Following the existing type is the smaller and more consistent change.

One risk needs a look. If a true nested Data class also exists somewhere, the dollar-named top-level class could collide with that class's binary name and confuse the compiler. I also need to check whether other API methods still use the dotted form. Beyond a clean compile, a test should check three things: each item in the outgoing request carries the device ID, the temp array length equals the input length, and an empty input array produces an empty request payload without errors.